The theme admin grouped browser no longer compiles against the reorganized tiny.lib libraries. AppContext has moved to a new package, and LayoutAnnotation now takes its layout reference as a string. The browser needs to build again and keep the same layout, consistent with the other screens being updated.

ThemeAdminGroupedBrowser imports AppContext from tiny.lib.core.android.app. That package no longer matches where the library keeps it; AppContext now lives under tiny.lib.misc.context, which is also where the background browser is pointed. The class is annotated with @LayoutAnnotation(R.layout.items_grouped_list_fragment_2), passing the resource int. The annotation now expects a string naming the layout, and the other fragments and activities are switching to the quoted form such as "R.layout.main_activity". So I only change the AppContext import and quote the layout name. The existing LayoutAnnotation import from tiny.lib.misc.annotations is already correct and stays.

Nothing else in this class appears to depend on the moved packages, but any other uses of AppContext should still get a look. The string has to match the layout name exactly. Whatever resolves the annotation probably maps that name to a resource at runtime, so a typo would fail only there, not at compile time. A test should confirm that the browser inflates items_grouped_list_fragment_2.